The dashboard adapter and the related activities and adapters are full of noise that the compiler and lint now flag. Every view lookup casts the result of findViewById to the field's type, even though the generic return type makes the cast redundant. Several local variables are declared on one line and assigned on the next, or set to a throwaway value and then overwritten at once. This clutter hides the real logic in the view holders and bind methods and produces warnings in every build. The code should read cleanly, with these warnings gone and no change in behavior.

In the view holder constructor of DashboardApplicationAdapter, each field is filled with an explicit cast on itemView.findViewById. headerLayout becomes a RelativeLayout, the layouts become LinearLayouts, the icons ImageViews, the labels TextViews, kpiRecyclerView a RecyclerView and kpiContainer a FrameLayout. The build targets an API level whose findViewById is generic over View, and probably also an AppCompat version to match, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one.

The bind path has the same kind of noise in a different form. It sets up the KPI list in three places. In each one, `final LinearLayoutManager dashboardCardsLayoutManager;` is declared and then assigned on the next line with `new LinearLayoutManager( mContext )`. Declaring and assigning in one statement reads better and keeps the variable final.

I'll drop the casts and let inference pick the type. The other option the code suggests is to keep casts but make them match the XML. That only repeats the type information, and it buys nothing, because a wrong target type fails at runtime either way: as a ClassCastException at the assignment. Inference adds no new failure mode. It gives the same check, just without the redundant syntax. One edge case matters. Inference only works when there is an assignment target or parameter type. If a call to a subclass-only method were chained directly on findViewById, such as setting text right away, the cast or a type witness would still be needed. In this constructor every lookup is assigned to a field first, and the only calls made afterwards go through the fields, such as stableLayout.setVisibility and kpiContainer.setVisibility. So nothing breaks. I'll leave everything else alone: the field declarations, the visibility defaults, the header tap comment and the sort of kpiList.

I'm making the same sweep across the sibling files so the warnings are gone project-wide, not just here. That covers the holders in ManageAppsAdapter, KpiAdapter and DownloadedAppsAdapter, and the init methods in DashboardActivity, StartUpAnimActivity2, StartUpAnimActivity3 and LoginActivty. That includes lookups on a dialog's messageView, where the target is a local variable, so inference still applies. The dead initializations go too. DashboardActivity sets `String message = ""` and then overwrites it right away. LoginActivty declares `applicationDetail` and `applicationDetailStored` as null and then assigns them. These become single declarations with their real values. Other files are probably in the same state and will need a look. Any lookup passed straight into an overloaded method, or into a generic parameter, needs checking so that inference does not pick View and break compilation.

Behavior should not change at all. The bytecode keeps a checkcast wherever the generic return type is narrowed, so the runtime type check is the same. The real risk is compilation, so a clean build is the main check. Beyond that, I should open the dashboard and confirm a few things. Applications render with the stable or not-stable status. Tapping the header still expands and collapses the KPI container. The KPI list still shows in sorted order after scrolling causes a rebind. The no-KPI layout appears when an app has none.

A lightweight instrumented test that inflates the item layout and builds the ApplicationViewHolder would catch a mismatch between the XML and the field types. Construction would throw a ClassCastException if an id pointed to the wrong view kind. The test should also assert that kpiContainer starts out GONE and stableLayout starts out VISIBLE, since the constructor sets both. That pins down the only logic in the code I'm touching.